The accessory Wi‑Fi credentials setup step refers to RxJava, the Kotlin runtime helpers and logging through short, unclear names such as `z5.SingleEmitter`, `w.Intrinsics`, `logging.Logger` and `za.m_2.o0`. It also casts every emitter to an internal `SingleCreate.Emitter` class. This makes the code hard to read and review, and it ties the code to an internal implementation class. The code should use the standard RxJava, Kotlin and Timber APIs by their usual names, as the neighbouring setup classes are being updated to do. Runtime behaviour must stay exactly the same.

The step works like this today. `subscribe` splits the current SSID from `setup.extractSsid()` on "_" and takes the first piece. It goes on only if that piece equals "CEPCO", and otherwise fails the Single with `NetworkUnavailableException`. The callback's `onResponse` checks `accessory` and `message` for null and logs "setupWiFiCredentials " plus the message. On success it emits the accessory and then stores it in `AccessorySetup.cepco`. On any failure it emits `WifiAuthException`. All of this goes through names that say nothing to a reader: `Intrinsics.b`, `Intrinsics.f`, `za.m_2.o0` and `xd.q_2.q0`. The emitter is also cast to `SingleCreate.Emitter` before `onSuccess` and `onError`.

The fix is a one-for-one substitution. `Intrinsics.b` becomes `areEqual`, and `Intrinsics.f` becomes `checkNotNullParameter`. The split becomes `StringsKt.split$default`, and `o0` becomes `CollectionsKt.first`. `Logger.info` becomes `Timber.i`, and the `z5` types become `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. I'm dropping the casts rather than keeping them with a readable import. `SingleEmitter` already declares `onSuccess` and `onError`, so the cast only couples the code to an internal class and adds nothing. I'm not rewriting the split in plain Java either. Keeping the same Kotlin helpers, with the same argument mask of 6, preserves the exact splitting rules. I do have to add the trailing null marker argument that `split$default` takes.

On edge cases, an SSID with no underscore still yields one element, so a bare "CEPCO" still passes. `first` never meets an empty list because split always returns at least one piece. The order in `onResponse` must stay the same: emit success first, then set `cepco`. The error types and the log text must not change either. Timber at info level stands in for the old info log.

The same substitution has to reach `IoTSetup`, `McuFirmwareChecker` and `SearchAccessoryOnce`, which use the same aliases. `McuFirmwareChecker` goes further: it moves from `b0_2`/`a` to `SingleOnSubscribe`/`subscribe` and from `a`/`b` to `onError`/`onSuccess`. Anything else that still imports these aliases needs a look as well. Tests should cover four cases. An SSID like "CEPCO_x" proceeds to send the credentials. A non‑matching SSID errors with `NetworkUnavailableException` and sends nothing. A `true` response emits the accessory and sets `AccessorySetup.cepco`. A `false` response errors with `WifiAuthException`, whatever the message is.